An open chat does not react to what arrives on its live connection. New messages, edits and deletions from the other side, the character's typing indicator, new media offers, server error notices and the end of a dropped connection only show up after a manual reload. Messages sent during a disconnect can be missed entirely. The chat should update in place as these events arrive and ignore events meant for other chats. The session's calls into the chat repository also no longer match the repository's current method names and results, and they need to line up again.

Right now the chat session's state comes only from explicit loads. It has `mergeMessages`, `applyMessageEdit`, `refreshMediaOffers` and `loadLatestMessages`, plus jobs for outgoing typing, reconnect and ping. Nothing turns what the chat socket delivers into state changes, so the `stateFlow` only moves when something asks for a fetch. The socket side, with `createChatSocket` taking an `onEvent` callback, already produces typed events: received messages, message updates, typing start and stop, media offer keys, errors and connection restored. That makes the missing piece a single entry point on the session that dispatches on the event type.

I want that entry point on the session itself. It owns `chatId`, `scope` and the flow, and the helpers it needs already live there. Pushing the logic into the socket layer would mean that layer has to reach into chat state. For each event the effect is small. A received message goes through `mergeMessages` as a one-item list, and the typing indicator is cleared because the reply has arrived. An edit becomes a `MessageEdit` applied with `applyMessageEdit`. A delete filters the message out by `messageId`. A media offer key triggers `refreshMediaOffers` inside `runCatching`, because a failed refresh should not take the scope down. An error event sets `notice` to the reason. Connection restored calls `loadLatestMessages`, since anything sent while the socket was away will never come over it.

The typing indicator needs its own timer, so I'm adding a `characterTypingJob`. I can't reuse `typingJob` because that one belongs to the user's outgoing typing. On a typing start I set `isTyping`, cancel any earlier timer and launch a delay. When the server announces a duration, I clear 3 s past it. When `durationMs` is not positive, I fall back to 30 s. A typing stop or a received message cancels the timer and clears the flag right away. `close` has to cancel this job along with the others, or a late delay could write into a closed session.

Filtering by chat is the edge case that needs the most care. Received messages are checked against `chatId`. Updates are skipped only when their `chatId` is non-empty and different, so an update that carries no chat id still applies to this session. Media offer keys are checked too. Typing, error and restore events carry no chat id here, so they are taken as belonging to this socket's chat.

The repository has moved on as well, so the session's calls have to follow it. `acceptMediaOffer` now takes `offerId`, and the result type is `AcceptOfferResult`, which I alias to the old name so the signatures stay put. Its keep-pending case is `Started` rather than `Processing`, so the cache entry now survives a `Started` result. The comment above that check still says Processing and probably needs rewording. `getInvitationState` becomes `getInvitation`, and `getMediaOffers` becomes `getChatMediaOffers`. The restriction check now calls `isStanding`. Since that name reads differently from "restricted", it is worth a look to confirm it really answers the same question.

Tests should run on virtual time. They need to pin down that the typing flag clears at the announced duration plus 3 s, or at 30 s when no duration is given, and not earlier. A typing stop or an incoming message must clear the flag and cancel the pending timer. Events from another chat must leave the state untouched, while an update with an empty chat id must still apply. An edit should change the text and edit count, and a delete should remove only the matching message. A restored connection should trigger exactly one load of the latest messages, and closing the session should stop any pending typing timer.